The marketplace screen registers a fresh GPS location listener each time it starts location updates, and it never unregisters any of them. Earlier listeners keep receiving fixes after being superseded, even after the activity is destroyed. This leaks the activity and keeps GPS work running. Only one listener should be active at a time, and none should survive the screen.

In MarketPlaceActivity, when the GPS provider is enabled, the code builds a new LocationListener as a local variable and registers it with locationManager. Nothing ever calls removeUpdates, so every pass through that path leaves one more listener attached. None of them is released when the activity goes away, and each one probably still holds a reference to the activity and the map fragment. I can't drop a listener I have no reference to, so the listener has to become a field. Before registering a new one, I remove the previous one if it exists. In onDestroy I remove the current one, guarding against a null locationManager or listener for the case where updates never started. ActNearbyMerchant has the same pattern, and I'm applying the same fix there, including correcting its comment about earlier listeners staying registered.

I'm choosing onDestroy over onPause because the listener's purpose is to capture the first fix for the map. Stopping it on every pause would probably need restart logic that this screen doesn't have. The existing onResume only calls super, so nothing restarts updates there. A test should check two things. First, triggering the start path twice leaves exactly one registered listener. Second, destroying the activity leaves none, both when updates were started and when the GPS prompt path ran instead.